The screen-width constant is spelled `screenWidth` and is read across many screens, but it does not follow the upper-case naming used for other constants such as `KEY_LEFT`. The constant should be renamed consistently so that every screen reads it under one conventional name. CostScreen must keep building.

CostScreen passes the screen width twice when it builds its title. It goes once into the `Bounds` of the `PagedTextView` that spans y 17 down to 40 + 112, and once as the width argument to the `ValueScreen` constructor. Both reads use `Constants.screenWidth`. The constant's name in `Constants` is becoming `SCREEN_WIDTH`, to match keys like `KEY_LEFT`. Once that happens, these references stop compiling, so I have to update both.

This is a pure rename. The bounds, the height of 40 + 112, the text item and the background handling all stay as they are. The same rename touches CigarettesScreen, AboutScreen, ScreenManager and new screens like SliderSetting and HomeScreen, and I should search the rest of the project for any leftover `screenWidth`. I am not adding a test. A successful build, with the CostScreen title laid out as before, shows the rename is complete.